The splash screen's app-open ad code is confusing. The field that holds the loaded ad and the method that loads it are named as if they dealt with interstitial ads, but they load and show an app-open ad. The load call also passes a bare number for orientation, with only a comment to explain it. Please make the naming and the orientation argument say what they actually mean, so the next person reading this does not confuse the ad formats. Behaviour should not change.

Right now Splash keeps an AppOpenAd in a field called interstitialAd. It loads that ad through loadInterstitialAd, which is called from two places in the config-fetch paths whenever AdConfig.showAds equals "yes". The callback stores the ad and shows it with the splash as host if the activity is not finishing. The load passes AdConfig.admobOpen and the literal 1, with a comment saying 1 means portrait. The code works, but the names point to a different ad format, and the magic number depends on that comment staying accurate.

I'll rename the field to appOpenAd and the method to loadAppOpenAd, and update both call sites. I'll replace the literal with the SDK's own AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT constant and drop the comment, because the constant explains itself. I could instead add a local constant for 1, but using the SDK's named value keeps it tied to the library's meaning. One thing to check: newer SDK versions deprecate or remove the orientation parameter. If the project's SDK version doesn't have this constant, this rename won't compile, so I need to confirm which dependency version is in use. The load behaviour stays exactly the same, including the possibility of several loads starting when several elements match "yes".

loadInterstitialAd is public, so I have to search the project for other callers before renaming it. No other files change, so any such callers would need updating too. No logic changes here. A test, if any, would only confirm that the ad still loads with portrait orientation and is shown only while the splash is not finishing.